The float parameters of the gloves hand-mask render hook are named in the wrong order: the name partialTicks sits last, not in third place where the other renderers here put it. The names should follow that order, so anyone reading or extending the hook is not misled.

The injector packagedCore$mask hooks the HEAD of render. It lists six floats in this order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, partialTicks. Other renderers here, such as TempadRenderer, use limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. So in this hook partialTicks is in the wrong place, and ageInTicks, netHeadYaw and headPitch each sit one slot too early. Mixin matches injector arguments by type and position, not by name. All six are floats, so the descriptor stays the same and the hook still applies. Only the meaning a reader takes from each name is wrong.

I am moving partialTicks into third position and leaving the types and the CallbackInfo alone, so the signature does not change. The shown body reads packagedCore$models, but I still need to check whether the rest of the method reads any of these floats. If it does, it has been reading the wrong value, and I will fix that use too. A test only needs to confirm that the mixin still applies and that the gloves mask and restore behave the same.